The scan-cashier data settings screen, like several other statistics screens, no longer builds. Its shop-list request and two empty lifecycle hooks don't match the shared request helper and base activity any more. It should compile again and still load the shop list.

Right now `loadShops` stores the result of `NormalRequest.NormalRequest(username, password, HttpUrl.STATISTICS_SCAN_SHOP_LIST)` in a `JSONObject` and passes it to `HttpRequester.request`. The sibling statistics activities hold the same call in a `JSONObject` or a `NormalRequest`. That inconsistency suggests the helper now returns a `HashMap<String, String>` of parameters. Typing the local as that map matches it and changes nothing else. Converting the map back into a `JSONObject` would only add a translation step. I still need to check that `HashMap` is imported in this file.

`initListeners` and `onDataReady` carry `@Override`. That probably fails now because `BaseActivity` no longer declares them. I could put them back into the base class, but I'll drop the annotation and keep them as plain empty methods, in case anything still calls them. Request id 123 has to stay the same so the handler still matches the reply. A test should check that the activity compiles, shows the loading dialog, and fills the shop list when id 123 comes back.